The gallery activity marks its nullable fields and parameters with an annotation imported from `unnamed.dh2`, whose name gives no hint that it means "nullable." Readers and IDE nullness checks don't treat it as a standard nullability marker. Nullability here should be stated with the standard JetBrains `@Nullable` annotation, as `@NotNull` already is, so the contracts are clear and tooling can check them.

Right now `GalleryActivity` mixes two annotation sources. `urls` and the non-null parameters of `Companion.start` carry `org.jetbrains.annotations.NotNull`. The `fragments` and `adapter` fields, the `Bundle` argument of `onCreate`, and the `activity` parameter of `start` carry `@dh2`. From how it is used, `dh2` is clearly meant as "may be null": `start` returns early when `activity == null`, and `onCreate` receives a bundle that may be null. Its name says nothing about that, and analyzers probably don't recognise it. The fix is to use `org.jetbrains.annotations.Nullable`, the counterpart of the `NotNull` the file already imports. It is not worth keeping the odd import and adding a second annotation beside it. I'm not changing runtime behaviour, only the annotations and imports.

The same cleanup is happening in `GalleryActivity2` and in the web view fragments, which use a similar marker called `Nullable3`. Other users of `dh2` across the project still need a look before the type can go away. This change has no logic to test. A compile check is enough, plus making sure nullness inspections see `start(null, …)` as allowed.